On the edit-profile screen the birth place's time zone is looked up only when Save is tapped. The save then waits on that network call, and a place in India goes through the same lookup as any other instead of simply taking India's zone. The edit, add and login screens should behave alike: the zone is settled as soon as a suggestion is picked, and a spinner shows while that happens. Save then only sends the profile. Back on this screen should return to the profile list. The time picker should open the same way the rest of the screen's actions do.

Today `save()` validates the form and shows `progressUser`. If `latLng` is null, meaning the user kept the stored place, it calls `sendProfile()` right away. Otherwise it calls `userViewModel.fetchTimezone` with the place, `userVarients.userDob` and the 12-hour form of `userTob`, and waits for any status other than `Status.LOADING` before sending. `loadPlaceDetails` only records the name and parses the "lat,lng" string. So the zone lookup sits on the save path. Every edit that touches the place costs an extra round trip before the profile is sent, and Indian places get no special handling.

I want the lookup to happen where the place is chosen, matching what the add and login screens now do. In `loadPlaceDetails`, after parsing, I return early when `latLng` did not parse. That keeps a malformed string from showing a spinner nobody hides. Otherwise I show `progressUser`. A name containing "India" goes to `userViewModel.applyDefaultTimezone(place)`. Anything else goes to `fetchTimezone` with the profile's current date and time of birth. Each LiveData is observed with a small helper that only hides the progress bar, whatever the result. The add screen's hider now takes `Resource<String>`, so the edit-side hider probably has to match the type `fetchTimezone` returns. The India branch's hider needs to match whatever `applyDefaultTimezone` returns, and that still needs a look. The "India" test is a plain substring match on the display name. That is coarse, but it is the same rule the other screens use, and keeping them identical matters more here than refining it in one place.

With the zone set at pick time, `save()` no longer needs a separate `sendProfile()` or any `Status` check. It builds the JSON with `StaticMethods.setJsonInput(userVarients)` when a place was picked, or reuses `userPlaceJson` when it was kept, then calls `editProfile`. I thought about keeping the fetch in save as a fallback. But that would bring back the wait and mean two code paths to keep in step, so I am dropping it. One consequence needs checking. If the user picks a place and then changes the date or time, the zone reflects the earlier moment. The add and login screens clear the place on such a change through their watchers. Whether this screen has an equivalent still needs a look. If it does not, that should be fixed rather than left.

The same work adds two smaller things. Back now goes through `onBackPressedDispatcher.addCallback`, reusing `UserListOrCompatClickListener(this, 0)` on `binding.rootView`, so it lands on the profile list instead of just finishing. The time-of-birth tap launches `ShowTimePickerCoroutine(this).run()` in `lifecycleScope` instead of building a `TimePickerDialog` inline. The imports change accordingly: `TimePickerDialog` and `Status` go, and `addCallback`, `lifecycleScope` and `launch` come in.

Edge cases: a place whose "lat,lng" does not split into two parts leaves `latLng` null. `save()` then falls back to the stored JSON, which is the behaviour for a kept place. Picking a second place starts a second observer while the first may still be pending. Both only hide the spinner, so at worst it hides slightly early, but the view model's latest write should be the one that counts. A save tapped before a lookup completes could send a stale zone. The visible spinner discourages this but does not block it.

Tests should pin down several things. An Indian place calls `applyDefaultTimezone` and never `fetchTimezone`. A non-Indian place calls `fetchTimezone` with the current dob and formatted tob. The progress bar hides on success and on error. A malformed lat,lng shows no spinner. Save calls `editProfile` exactly once, with no timezone call in between. Back navigates to the profile list.